The event subscriber classes mark their parameters with an annotation imported as android.support.annotation.z. That name is unclear to readers and to tooling. Parameters that must never be null should carry the standard support-library non-null annotation, so lint and IDEs can flag misuse and readers understand the contract.

Right now MyPurseGoldChangedSubscriber imports android.support.annotation.z and puts @z on every parameter: the target and b_2 args in the overridden a(Object, b_2), both parameters of notifyGoldChanged, and args in the filter a(b_2). The name gives no hint of meaning. The way these methods use their arguments tells me the intent. The target is cast to MyPurseActivity and args.c() is called without a guard, so both are assumed non-null. That matches @NonNull, so I switch the import to android.support.annotation.NonNull and replace each @z.

This is annotation-only, so behaviour stays the same. The filter still rejects a null array, a wrong length, or a non-Purse element before notifyGoldChanged casts element 0. The other subscribers in this package family use the same pattern and need the same swap, and any remaining @z use elsewhere probably still needs a look. Nothing new needs a test beyond the project compiling and lint running cleanly.